The activity that lists the authorities for an account is hard to read and maintain. Its code calls action bar, fragment manager and fragment transaction methods through short, opaque names such as p().c(true), l(), a() and b(...), and it marks its retained account field with an annotation named a_2. Nobody can tell at a glance what the screen does. I want it written against the normal, descriptively named support-library and retention annotation APIs, with unchanged behaviour. The rest of the module is being moved the same way, so this screen should match.

The activity currently keeps its Account in a field marked @a_2(key = "account"). It builds its UI in onCreate. There it sets the content view and grabs the fragment manager via l(). On first creation only, it places an AccountAuthoritiesFragment through fragmentManager.a(), ft.b(ViewIds.entity_list_fragment, f) and ft.a(). It then installs the toolbar with a(toolbar), turns on home-up with p().c(true) and sets the title with p().a(mAccount.name). The permission-result callback rebuilds the fragment with the same opaque transaction calls. The behaviour itself seems fine. The problem is that none of these names say what they do, so the code can't be reviewed or changed with any confidence.

I'm mapping each call to its plain name. l() becomes getSupportFragmentManager(). On the manager, a() becomes beginTransaction(). On the transaction, b(id, f) becomes replace and a() becomes commit. a(toolbar) becomes setSupportActionBar. p() becomes getSupportActionBar(), with c(true) as setDisplayHomeAsUpEnabled and a(title) as setTitle. The annotation becomes RetainKey from the annotations package, keeping the same "account" key. The other files in this sweep use that same naming: RetainKey, RetainNamespace, RetentionFragment. That is why I'm using it here rather than inventing local wrappers or leaving some calls untouched.

The meaning has to stay exactly the same. The key string "account" must not change, or a restored instance state would lose the account, and onCreate dereferences mAccount.name with no null check. The savedInstanceState == null guard stays, so the fragment manager still restores the existing fragment after recreation. The permission callback still replaces the fragment before calling super. A method like p().a(...) can look similar to other overloads, so I'll check that each mapping matches the real signature: setTitle takes a CharSequence, and replace takes a container id plus a fragment.

Other classes in the module still use the short names, so the sweep has to continue there, including CopyAllContactsActivity's fragment manager. I'll check that the project compiles once nothing refers to a_2 any more. A test should open the activity with an account and check the fragment is in entity_list_fragment, the title equals the account name and home-up is on. It should also check that recreating the activity keeps the account and doesn't add a second fragment.